The look-ahead event filtering and the angle-reduction helper carry redundant temporaries. In filterEvents, a second list holds the distance-filtered events and is then copied back. In the modulo helper, an extra variable just relays the absolute value into result. This makes an already subtle routine harder to read and review. I want these methods tidied so each value has one obvious holder, with filtering results and modulo output unchanged for every input.

In filterEvents, the code creates filteredRouteEvents and also _filteredRouteEvents, which starts as an empty list. Both branches of the VSL/expressway condition assign the result of filterOnDistance to the underscored list, and the next statement copies it into filteredRouteEvents. The empty list made up front is never read. I can assign filterOnDistance's result straight to filteredRouteEvents in each branch and drop the second list and the copy. The 1609 m limit for VSL off expressways stays, and so does distanceInMeters otherwise. Later steps read filteredRouteEvents, and it holds the same list as before, so nothing downstream changes.

In the modulo helper, longcandidate is set to absoluteA and then copied into result before the subtraction loop. I can set result from absoluteA directly. The sign handling stays as it is: negatives are flipped before the loop, so -340 still gives 340. The repeated-subtraction loop and the comment saying vectorB must be non-zero also stay. I am not touching the algorithm, since this is a readability pass and not a performance or correctness one.

Tests should pin down the current behaviour. For filterEvents, a VSL layer off an expressway should drop events beyond 1609 m, and other layers should respect distanceInMeters. For the modulo, check a negative input (-340 with 360 gives 340), an input smaller than the divisor, and an exact multiple giving 0. Related cleanups elsewhere are similar renames and removed casts with no behaviour change.